After an update on the packet detail screen, the shown packet loses its carrier, query parameters and load flag. Only the stored record id, note and number carry over. The next status query, and anything else that relies on those fields, then misbehaves. The refreshed packet should keep them.

When the status update returns decoded packets, PacketInfo makes decodedPackets[0] the shown packet. It copies over only the rsId, note and number from the current packet, then calls refresh(). The decoded object probably does not carry the carrier, the query params or the load-event flag, or carries other values. After the swap, packet has lost the Company that tells the next query which carrier to ask, the params it needs, and whether events should be loaded. A second update, or opening the map from the same screen, can then go wrong.

The fix is to copy company, params and loadEvent the same way the other three fields are copied, and to update the comment to match. I copy the fields onto the decoded entry rather than merging the decoded data into the old packet, because the existing code already uses that pattern. The decoded entry holds the fresh status, and only the user's own fields and the query fields need to survive. A test should add a packet with a carrier, a note and loadEvent set, open it, press update, and check that those values are unchanged. It should also check that a second update or a press of the map button still works.